The click listener classes used by the view bindings have names like AcademicEditClickListenerB and AcademicEditClickAlt, and these say nothing about which view they handle. Anyone reading a binding has to open each class to learn what it wires up. Each listener should be named for the view and action it serves, so the bindings can be read at a glance.

In AcademicEditProfileFragment_ViewBinding, the photo-edit FloatingActionButton (fab_academic_photo_edit) gets an AcademicEditClickListenerB and the save button (button_academic_save) gets an AcademicEditClickAlt. Cancel uses AcademicEditClickAction, which reads somewhat better, so I'll leave it as it is. Both listeners extend DebouncingOnClickListener and hold the binding and the fragment, so a rename changes no behavior. The same letter and suffix naming (ListenerB/C/D, Copy, Second, Third, Alt, A) shows up in the EventLevelAbout, EventLevelMenu, meeting adapter, EditNewsFeed and PartnersDetail bindings. I'll rename those too, choosing each name after the view it is attached to.

The rename is mechanical. The class declaration and its constructor take the new name, the file moves with it, and every instantiation site is updated. The classes are package-private, so the references probably stay within their packages, but I still need to search for other users of the old names before removing them. There's no new behavior to test. A compile is the real check, and maybe an existing click test on save and photo edit if the project has one.